On the color matching screen, the GM/saturation link group and the third label show up at the wrong time. They appear only when HSI and GM are both turned off, but they should be hidden in exactly that state. Otherwise users see controls that don't apply.

Right now the binding feeds `hsiAndGmDisabled` into `BindingAdapterKt.bindVisible` for both `gmSatLinkGroup` and `textThree`. So those views are visible only when both modes are off, which is the reverse of what the screen needs. The flag itself looks correct: it is the same value computed for that state. The fault is the adapter it goes through. I'd rather switch both calls to `bindGone` with the same flag than negate the boolean where it is computed, because negating would rename or change a value other bindings may read. `bindGone` probably hides the view when the flag is true, but I still need to check how it treats the false case. The `setText` on `textThree` stays as it is.

The add-device binding has the same kind of inversion between its device group and empty group, so I'm fixing both pairings together. I also still need to check any other call sites of these adapters. A test should pin the views hidden when HSI and GM are both off, and visible when either one is on.